The image picker's permission-denied message and its "请选择照片" prompt only work when the host is a BaseActivity. They go through a navigation helper and force-cast the FragmentActivity to BaseActivity, so any other FragmentActivity crashes instead of showing the message. The picker should show these messages for any FragmentActivity, the same way the rest of the app now shows toasts.

ImagePicker receives a plain FragmentActivity. To tell the user something, it calls NavHelper.showMessage (when permission is refused) or NavHelper.showTip (when no usable photo comes back), and both calls cast `fragmentActivity as BaseActivity<*>`. If a caller passes a FragmentActivity that isn't a BaseActivity, the cast throws at exactly the moment we mean to show a simple message. The other utilities are being moved onto util.ToastLogger: SystemUtils, the search view and PhoneLoginViewModel all call ToastLogger.toast, with or without a context. ImagePicker should follow the same pattern. I'll call ToastLogger.toast(fragmentActivity, ...), which takes the context directly, so the cast is no longer needed. After that, this file has no dependency on BaseActivity or NavHelper, and both imports can go.

One small difference: showMessage and showTip may have looked different from each other, and now both messages will be the same toast. The message text and the empty-result condition stay as they are. A test should open the picker from a FragmentActivity that is not a BaseActivity, then deny permission and return an empty result. In both cases it should see the toast and no crash.